The part-repair search task in the loss-setting screen passes its result to the UI thread through a private field. It sets that field in the background and reads it back after the task finishes. This hand-off is indirect and easy to break. The background step should instead hand its per-button repair lists straight to the completion step, with the same results.

At present SearchTask is declared with a Void result. doInBackground builds a SparseArray of RepairBean lists keyed by button view id and stores it in a private field, loadedRepair, then returns null. onPostExecute ignores its argument and copies loadedRepair into the outer repair field before calling getManhour and dealDitanWeight. The comments already say the shared lists should only be touched on the UI thread. Moving the value through a field written on the worker thread and read on the main thread works against that intent, and it depends on AsyncTask's ordering guarantees rather than on the value it explicitly passes.

I will make the result type the SparseArray itself. doInBackground returns the array it built, and onPostExecute assigns its parameter to repair, so the field can go away. The progress type stays Void and the body logic stays the same. One thing still needs a look: whether anything else uses loadedRepair. I expect not, since it is private to the inner class. A test should check that after the task completes, repair holds the same per-button lists as before and that getManhour and dealDitanWeight run afterwards on the UI thread.